In createDeliveryInformationImage, the incoming image is copied into an extra local called image just so the anonymous subscriber can reach it. The second name adds noise and makes readers wonder whether two different images are involved. Have the code use the parameter directly.

Right now the method assigns deliveryInformationImage to a final local, image, before calling Observable.create. It then passes image to sendCreateImageRequest inside subscribeToCreateImage. The alias does nothing beyond satisfying the old rule that captured variables be declared final. The project already uses lambdas elsewhere, so it builds with Java 8 capture rules. That means the parameter can be captured as long as it is effectively final. As far as I can tell, nothing in the method reassigns it.

So I drop the local and pass deliveryInformationImage straight to sendCreateImageRequest. I could mark the parameter final instead, but effectively-final capture already covers this. Behaviour stays identical: the same object reaches the request and the callback still emits the response. This fits the naming cleanup happening alongside it, such as initListeners2 and setAccessToken2. A test that subscribes and checks the single emitted image would still apply unchanged.